The field record row still assumes the old data model. The UI state's thumbnail is typed and read as a generic field record with an image URL. The filter types are imported from an old package, and the timestamp is read through an unclear accessor. The state now exposes a dedicated thumbnail object with a file URL, and the timestamp is a time instant. The row needs to work with that model again, so the thumbnail image and the relative "time ago" label keep showing correctly.

Today the row composable in FieldRecordComposables pulls `fieldRecordUiState.getThumbnail()` into an `app.solleria.FieldRecord`. When it is non-null, it takes `getImageUrl()` as the thumbnail URL and falls back to null otherwise. For the label, it passes `getTimestamp().l()` into `DateUtils.getRelativeTimeSpanString` along with the current time and a `WEEK_IN_MILLIS` minimum resolution. `EntryStatus`, `EntryType` and `FieldRecordType` come from a bare `filter` package. The UI state now carries a `MeltaNixFieldRecordThumbnail` instead, which exposes its location as `getFileUrl()`. The filter enums now live under `fmis.filter`. So this file no longer lines up with the types it consumes.

The fix is to follow the model, not to adapt around it. I retype the local to `MeltaNixFieldRecordThumbnail` and read `getFileUrl()`, and the null check and the null fallback stay as they are. I repoint the three filter imports to `fmis.filter`. For the timestamp I call `toEpochMilliseconds()`, which is probably the kotlinx-datetime Instant accessor. It hands DateUtils the epoch milliseconds it expects. I could keep an adapter that maps the new thumbnail back into a `FieldRecord`, but that would preserve a type this row does not need. The old `.l()` accessor name is unclear, and relying on it is fragile.

I still need to check that `toEpochMilliseconds()` returns milliseconds rather than seconds. If it returned seconds, every label would read as decades ago. I also need to check that `getFileUrl()` can be null the way `getImageUrl()` could, and that no other file still imports the old `filter` package. A test should pin down three things. A state with no thumbnail yields a null URL. A thumbnail's file URL reaches the image loader unchanged. A timestamp a known number of milliseconds in the past renders the expected relative string.